Resource IDs in the chat screen code, such as the screenshot background color, are read through a separate holder class, ResourceIds3, rather than the app's generated resource class. The references should point straight at the app's R class so they match the packaged resources and stay easy to maintain.

Right now ScreenshotRunnable builds its ScreenshotHeader from the captured divider bitmap and a background color looked up with ResourceUtils.getColor(ResourceIds3.Colors.chat_bg_color). That ID comes through the ResourceIds3 holder, whose nested groups (Colors, StringIds, Ids, Layouts) mirror the generated R class but sit beside it. If the two ever drift apart, a wrong or stale ID goes to getColor. The fix is to drop the ResourceIds3 import, import com.alibaba.android.rimet.R, and use R.color.chat_bg_color. Behavior should otherwise stay the same.

This is a cross-cutting switch, not a one-file tweak. The same change is needed wherever ResourceIds3 is used: ChatMsgReceiver's toasts and its ScreenshotHelper color, TextLongClickListener's selection colors, and the campus and shortcut session headers' layouts, view IDs and strings. Mixing the two schemes would keep the drift risk alive. I'd rather swap every reference than keep ResourceIds3 as a forwarding shim. A quick check is that the screenshot header background still renders with the chat background color.